Before an update package is downloaded, nothing checks that the manifest's checksum is a well-formed SHA-256 or that the manifest comes from the source the packages are published under. The download code expects such a pre-download check to reject bad manifests.

Right now the parser has verify and a checkVersion wrapper under the name the download code uses, but nothing that looks at the checksum or the source before a download starts. DownloadSession now carries an UpdateConfig built from UpdatePrompt.UPDATE_SOURCE and a publicKey set to that source's host. So the check I add takes the sha256 string, that key and the config. It throws a SecurityException with the message "update-signature" unless the checksum is exactly 64 lower-case hex digits and the key matches the host of config.source. I keep it static and next to checkVersion so the download lambda can call both the same way. Size and hash matching of the finished file stay in DownloadSession.verify.

There are some edge cases. A null sha256 must throw, not crash. Upper-case hex is rejected because the pattern is lower-case only. I compare hosts ignoring case. A source URI with no host goes through String.valueOf, so it does not throw a NullPointerException. Tests should check that a valid digest with a matching host passes. They should also check that null input, 63 digits, upper-case digits and a different host each throw.